SlothJobExecutor declares two loggers for the same class, `log` and `LOG`, and different parts of the code use different ones. This duplication is confusing and invites inconsistent use. The class should have a single logger, and every log call should go through it.

Right now SlothJobExecutor has two static final Logger fields, `log` and `LOG`, both built with LoggerFactory.getLogger(SlothJobExecutor.class). So they refer to the same logger category and give identical output. The duplication is only noise. The two error calls in the table-registration catch blocks use `log`. One handles TableAlreadyExistException, where it warns that a table named SELECT_TABLE_NAME cannot be defined. The other handles DatabaseNotExistException and logs the exception.

I keep `LOG` because it follows the upper-case convention for constants, and it is probably the one the rest of the class already uses. I drop `log` and point those two catch blocks at `LOG`. The message text and arguments stay exactly as they are. Since both fields resolve to the same logger, runtime behaviour does not change. I still need to check the file for any other remaining `log.` references, because the compiler will flag them once the field is gone. No test is really needed beyond a successful compile.